The `readFile` method in `JKStaConfig` opens an asset through a `BufferedReader` and never closes it. This happens both when the read succeeds and when it throws, so each call leaks a stream and its file handle. The stream should always be released once reading finishes or fails.

Right now `readFile` declares the `BufferedReader` inside the try block. It wraps an `InputStreamReader` over `getAssets().open(name)`, reads line by line into a `StringBuilder`, and returns the string. Any exception is caught, printed, and the method returns null. No path closes the reader, so the underlying asset stream stays open until garbage collection, if it is ever freed at all. Repeated config loads could pile up open handles.

I'll move the declaration of `in` above the try, initialized to null, and close it in a finally block. The close gets its own try/catch so a failure while closing only prints, as the existing catch does. The null check covers the case where `open` throws before the reader exists. A try-with-resources block would also work. I'm keeping the explicit finally to match the file's existing try/catch-and-print style. It is probably also worth checking whether the project's minimum Android level allows try-with-resources.

Return values stay the same: the content on success, null on failure. A test should confirm that the stream is closed after both a normal read and an exception partway through the read.